The native-ad callbacks in TimeTable wrap each lookup of the ad card in a redundant CardView cast just to call setVisibility. That adds clutter and lint noise. The wanted outcome is the same show/hide behaviour, written without the pointless casts, matching the other activities.

In TimeTable the AdListener hides cv_native_ad with View.GONE in onAdFailedToLoad and logs the error code. In onAdLoaded it shows the card again with View.VISIBLE. Each call casts the result of findViewById to CardView, but setVisibility is defined on View. The cast adds nothing. With a generic findViewById it is also flagged as redundant, and that is probably why these casts are being cleaned up across the app.

I'm dropping the cast and calling setVisibility straight on the lookup. I'm not assigning to a typed local, because no CardView-specific method is used. The same edit is going into TimeTable_Activity, StationStatus, BangaloreMetro, FareDetails, HyderabadMetro and MumbaiMetro. The CardView import in this file may become unused and still needs a look. Behaviour should not change. A check only needs to confirm that the card hides when loading fails and reappears when loading succeeds.